CosSinFctor.getMin() returns the product of the two component minima, which is only a real lower bound in some sign cases. With amplitudes 2 and 3 the combined value spans -6..6, yet the reported minimum is 6. The reported minimum has to be a true lower bound whatever the signs of the component ranges.

Right now getMin multiplies m_sinor.getMin() by m_cosor.getMin() and adds m_cst. When both factors can go negative, two negative minima multiply to a large positive number, so the "minimum" comes out well above the real minimum. The existing comment already admits this for amplitudes 2 and 3. The function is bilinear in the two factors, so over the rectangle of their intervals its extremes sit at the corners. The right bound is the smallest of the four products of interval ends, plus m_cst. I'll read both getMin and getMax from each functor and take the min of the four products. For the 2-and-3 case that gives -6. A special case per sign quadrant would be more fragile and buy nothing.

getMax probably has the same flaw and should likely become the max of the same four products. That still needs a look. A test should check the 2-and-3 case gives -6 plus the constant, and also cover an all-positive range and a mixed-sign range.